The request-appointment tests open RequestAppointmentActivity directly with a hand-built intent. One pretends to come from the messages tab. The other signs in, builds the home and waits on a saved clinic id. None of them checks how a user actually reaches the screen.

In the app, the "Request an appointment" button on My Doctor's assessment tab is supposed to open this screen, and it currently opens nothing. Both scenarios, sending a question and booking an office visit, should start from the launcher and follow the real path: the home, its Doctor tab, the assessment, then that button. A broken link along the way should fail the tests.

Right now aQuestionForTheDoctorIsSent signs Lena in and builds an Intent to RequestAppointmentActivity itself, with IdaConstants.FROM_MESSAGES set to true. anOfficeAppointmentGoesToThePickedOffice first builds HomeActivity so that the profile is read. It waits until "clin_id" shows up in the application's shared prefs, then also builds a bare intent to the request screen. Neither test passes through My Doctor. That is how the gap stayed hidden: in AssessmentFragment, the request-appointment handler only logs an idaTracker event ("Estimate_NotShared_ReqAppt" in the branch I can see) and never starts an activity. A user who taps the button gets nowhere.

The app fix is small. After the tracking call, the fragment should start RequestAppointmentActivity with a plain intent. I'm not adding FROM_MESSAGES, because this entry point isn't the messages tab. The screen should behave as it does on its default path, which is what the office-appointment test already used.

For the tests, I want one private helper that both scenarios share and that walks the screens the way a user would. It builds HomeActivity from the intent that AppBackend.signInThroughTheScreens returns. It waits for home_screen_doctor_icon and clicks it, then drains the home's started activities until it finds the one for IDABaseActivity, and builds that. From there it sets the ViewPager2 view_pager to IdaConstants.AssessmentTabPositions.ASSESSMENT.value, waits until reqAppointmentBtn exists and is shown, and clicks it. Last, it picks the RequestAppointmentActivity intent out of My Doctor's started activities and builds it. Going through the home this way also covers the profile read that the office test used to wait for by hand. The explicit "clin_id" wait can go, on the assumption that the assessment tab can't show its button until the profile data is there. I should confirm that still holds.

One snag is that My Doctor appears to hold back its content until a network callback reports a connection. Robolectric's ConnectivityManager shadow records the registered callbacks but never fires them. So I'll wait until shadowOf(connectivity).networkCallbacks is non-empty and call onAvailable on each one with connectivity.activeNetwork. If activeNetwork turns out to be null under Robolectric the non-null assertion will throw, so that needs a check when I run it. I'm using generateSequence with firstOrNull inside AppBackend.waitFor instead of first(), so that an activity that hasn't started yet means "keep waiting" and not an exception. Other activities may be started along the way, such as tracking screens or the home's own launches, and filtering by component class name skips them.

Every lookup goes through waitFor because the home tab, the pager and the button all appear after asynchronous backend reads. Checking isShown on the request button guards against clicking it while it is still hidden on a tab that hasn't finished loading. The office test adds its two offices to the server state before calling the helper and removes them again in finally. That order stays as it is, and the office picker assertions stay unchanged.

The imports follow the new flow: ConnectivityManager, ViewPager2 and IDABaseActivity come in, while Intent, ApplicationProvider and InvisalignApplication are no longer needed. The class doc should say the screen is opened from the assessment tab, not the messages tab. Afterwards the tests pin down two things: that the assessment tab's button really opens RequestAppointmentActivity, and that the question and the office visit both still reach the backend when the screen is reached that way.